The tab indicator view that extends MagicIndicator no longer fits the indicator library it is built against. Its adapter overrides, its size-conversion helper calls and the page callbacks its tab click handler invokes all use short, unclear method names that the library's CommonNavigatorAdapter, UIUtil and MagicIndicator do not appear to offer, so the view probably fails to build or never hooks into the navigator. Tabs should again show their titles, the fixed-width rounded line and the click behaviour exactly as before, using the library's real, descriptive API.

Today the view reads its font size and line dimensions from styled attributes as plain floats (defaults 20, 14 and 3) and builds a CommonNavigatorAdapter inline. The adapter overrides methods named a, b and c for the count, the indicator and the title view. Every pixel value except the adjust-mode title width goes through UIUtil.a. Each title's click handler calls this.c(index) and then this.b(index, 0, 0) before the optional listener. None of these names say what they do, and the library's abstract adapter probably declares getCount, getIndicator and getTitleView instead. If so, the @Override annotations fail, the adapter is left abstract and nothing compiles.

The fix is a straight rename to the library's own signatures. getCount returns titles.size(). getIndicator builds the LinePagerIndicator in MODE_EXACTLY. getTitleView builds the ScaleTransitionPagerTitleView. Conversions use UIUtil.dip2px. The click handler calls onPageSelected(index) and then onPageScrolled(index, 0, 0) on the enclosing MagicIndicator. I could wrap the old short names in private helpers that forward to the real ones, but that would keep unreadable names in the code for no gain. Matching the library directly also lets the compiler confirm each override. The two comments that mention UIUtil.a and the c and b calls need the new names as well, so they still match the code.

Behaviour must stay the same. Order matters in the click handler: onPageSelected runs first, then onPageScrolled with zero offset and zero pixels, and only then listener.onTabClick if a listener is set. The listener is read when the click happens, not when the view is built. The indicator keeps MODE_EXACTLY, a round radius from dip2px of 3, and indicatorLineColor. In the adjust-mode branch, each title still gets Constant.c divided by titles.size() with integer division, so any remainder is still dropped. Constant.c itself is an unclear name, but it is not part of this library's API, so I leave it alone here and only note that it still needs a look.

Other files change too. Anything else in the project that subclasses CommonNavigatorAdapter or calls UIUtil or the MagicIndicator page callbacks by the short names needs the same rename, probably along with the dependency declaration that decides which library build is used. I should search the project for such calls rather than assume this file is the only one.

A test should check several things. The adapter's getCount equals the number of titles. getIndicator returns a LinePagerIndicator in MODE_EXACTLY, with line height, line width and radius equal to dip2px of the configured values. In adjust mode, title widths equal Constant.c / titles.size(). Finally, clicking a title calls onPageSelected and onPageScrolled with that index before the listener, and does not crash when no listener is set.